When the kiosk screen opens with no app id configured, or with an empty kiosk catalog, no issue grid is created. Any later refresh of the kiosk view then crashes. The kiosk should instead show nothing and keep running, because these configurations can legitimately occur.

Right now the grid view `gView` is only built when `getAppId()` returns a non-empty string and kiosk issues exist. Otherwise it stays null. The comment beside that check already warns that `refresh()` and the receivers that walk `gView` would throw in that state. `refresh()` loops over `gView.getChildCount()` and calls `refreshItemState()` on each child with no null check, so any trigger of it while the grid is missing ends in a NullPointerException.

The narrowest fix is to return early from `refresh()` when `gView` is null. I don't want to always build an empty grid in the setup path, because that would change layout behaviour. With the guard in place I'll reword the comment so it only warns about the receivers, which may still need their own guards and need a separate look. A test should open the kiosk with an empty app id, or with no issues, call `refresh()`, and check that nothing throws.